Calls to the HITACHI_StorageConfigurationCapabilities extrinsic method that reports element-name capabilities (the one that fills MaxElementNameLen) return a 16-bit zero. CIM clients that expect a 32-bit return code can reject or mis-handle that reply. Make the method return a 32-bit success value.

Separately, failures while the association-hint or device lookup runs escape the class's normal exception handling. Those failures should be handled the same way as failures later in the enumeration.

The method handler fills three output arguments, ending with MaxElementNameLen as a UINT16 of 32. It then returns ProviderConstants.UINT16_ZED. The method's return type is probably declared uint32, as is usual for these capability methods, so a UnsignedInteger16 reply does not match what the client unmarshals. I'll return new UnsignedInteger32(0) directly and add the import for it. I'm not redefining the shared constant, because other callers may rely on it being 16-bit. The out-argument types stay as they are, and the unknown-method path still throws CIM_ERR_METHOD_NOT_FOUND.

In the enumeration routine, the try currently opens only after `devices` has been built. That build reads the "InstanceID" hint and either looks up devices or wraps the single mapObj. Any exception thrown there bypasses the existing catch, which probably converts errors into a proper WBEMException. I'll move the try up to the start of the method body so the lookup is covered too. The loop and its catch stay unchanged, so only the scope of the handler widens. Tests should check two things. First, invoking the method yields an UnsignedInteger32 zero together with the three out arguments. Second, a failure during the hint-based device lookup is handled by the same catch as a failure inside the loop.